The type for the shared database handle is named AppContext. That misleads readers: the object actually holds query groups such as climateNormalQueries, transitQueries and nodeBase, not general app or navigation context. It should carry a name that says it is the app's database, consistently across every holder, repository and pipeline, with no change in behaviour.

In PayloadPipelineLambda, each branch of the switch first rethrows any failure in result. It then reads source.cache into a local typed as AppContext and wraps it in a DatabaseDataSource (using byte 8 or 4) or a ContentRepository (using byte 5). The value is used purely as a database handle. Other classes use it the same way: they reach query groups such as serviceFuelPricesQueries and commonNameNode through it. The name AppContext hides that, so the type is being renamed to AppDatabase. The choice is a rename rather than an extra alias or wrapper, because a second name would leave two words for one thing.

Here only the three local declarations change. Their control flow, the byte tags and the empty check on owner stay as they are. Every other reference has to move together for the build to succeed. That includes fields and constructors in the repositories and holders, the casts in DelegatingAction, and the locals in SwitchFunction and SuspendCallContinuation. The parameter names still called appContext could stay for now. A test should confirm that the existing save and load paths behave exactly as before.